The dimmed backdrop behind dialogs loses its translucency whenever it is faded in or out. A fade that ends at full alpha leaves it fully opaque, hiding the screen underneath. The backdrop should keep its dim level, with fades only scaling it.

Right now the backdrop's colour is stored as the actor's own colour through setColor. draw reads getColor() and multiplies its alpha by parentAlpha. Any alpha action run on the actor, such as a fade to 1, rewrites that same alpha. The dim level the caller asked for, say half-transparent black, is overwritten. After a fade-in the backdrop ends up solid, and after a fade-out the original value never comes back.

I'll keep the requested colour in a final field of its own and leave the actor's colour at its default. Fades then act only on the actor's colour alpha. draw multiplies the stored alpha by getColor().a and parentAlpha, so actor alpha 1 gives exactly the requested dim and alpha 0 hides the backdrop. I copy the incoming Color instead of holding the reference, so a caller that later changes a shared Color instance cannot change the backdrop by accident. The lazily created texture and the reset to white after drawing stay as they are. The width-and-height constructor probably delegates to the full one, but it still needs a quick look. A test should fade a half-alpha backdrop to 1 and check that it draws at half alpha, not opaque.